The food manager tests compute partition indices with a hard-coded row width of 100, e.g. 45 * 100 + 45. That only holds while the world grid happens to be 100 partitions per line. If the environment's partition count per line changes, these tests start pointing at the wrong cells and fail, or pass by accident, without any real regression. The tests should derive cell indices from the same environment setting the production code uses, so they stay correct when the grid dimensions are tuned.

Today the tests in FoodManagerTest check start-food quotas, the camera-scaled food matrix, and moving food between partitions by indexing FoodStorage and FoodMatrix with literals like 60 * 100 + 51. The 100 is meant as the number of partitions in one row of the grid. Env already exposes that as PART_COUNT_IN_LINE, and the food manager probably flattens row and column with it. So the literal 100 is a duplicated assumption. It silently breaks as soon as that constant differs.

My fix is to replace each literal 100 used as a row stride with Env.PART_COUNT_IN_LINE. The row and column offsets (45, 10, 5, 50, 60, 51) stay as they are, because they express positions relative to the grid and to the test's center. In the move test the target position already comes from C + 10 * Env.PART_SIZE + 50 and C + Env.PART_SIZE + 50, so the stride has to match whatever the production code uses. CENTER_CELL is defined elsewhere in the test. I still need to check whether it hard-codes 100 too, and whether the 60/51 offsets assume a particular center row.

I'm not building a helper for row/col-to-index. The expressions are short, and keeping them inline shows the layout directly in each assertion. The assertions should still pin the exact counts (6, 5, 1, 2, 1, 0), the null at cell 0, and that the moved food's partition field equals the new flattened index.